On the group-buy action screen, tapping sign-up while not logged in, or without a bound phone number, sends the user off to handle that step, but nothing happens when they come back; they have to tap again. Also, if the sign-up request cannot be sent, the loading indicator spins forever. The screen should also stop listening for messages once it closes.

Right now signUp() shows the loading indicator, builds the session and sign-up params, and calls sendMessage(250, ...) without checking the result. If the message can't be sent, probably because the service isn't bound yet, hideLoading() is never called and the spinner stays up. The screen also has no onActivityResult, so returning from the login or phone-binding screens does nothing. And onDestroy never calls unbindMessageService, so the connection and message subscriptions outlive the activity.

I'll check sendMessage's boolean return and hide the loading indicator and return early on failure. That also skips the MobclickAgent event for a sign-up that never went out. I'll add onActivityResult so the sign-up resumes on its own. For request code 2 that happens only if GalaxyAppliaction reports isLogin(). For request code 1 it happens only if "key_weixin_phoneNum" is no longer the "error" default. I'm checking the real state rather than resultCode because those screens may not set RESULT_OK. I still need to confirm the callers start those screens with codes 1 and 2. In onDestroy, I'll unbind with the same serviceConnection, CLASS_NAME and INTERESTED_MESSAGES used when binding, before calling super. Tests should cover three things: a cancelled login doesn't trigger sign-up, a failed send clears the loading state, and destroying the activity unbinds the service.